The Java switchMap handler for the Iran commodity detail screen builds its own loader through IranCommodityDetailViewModel.DetailLoader and the view model's ioContext. It does not reuse the view model's detailsSource logic, so the two ways of loading a symbol's detail can drift apart. Both should produce the same mapped detail view, from one shared definition.

Today detailsSource is a switchMap over symbolKeyLiveData whose lambda inlines a liveData builder. That builder emits getIranCommodityDetail(symbolKey!!) mapped through toDetailView(dateUtil). The Java MultiActionHandler, in case 0, builds its own liveData from the view model's ioContext and a DetailLoader instance. So there are two definitions of "detail for a symbol", and only one lives in Kotlin. I'll pull the builder out into a public method taking a nullable symbol key. detailsSource will call it from its switchMap, and the Java handler will call it directly. That is cleaner than exposing ioContext or keeping DetailLoader in sync by hand.

The parameter stays String? with the existing !! so behaviour for a null key is unchanged. A null still throws once the builder's block runs. The method has to be public, not private, because Java calls it. A test should check that detailsOf(id) and detailsSource, after setting symbolKeyLiveData to id, emit the same mapped view, including null when there is no detail.